The database helper for effects and groups has several faults. When the schema version goes up, the upgrade runs only the step for the new version. A user who jumps more than one version therefore misses earlier steps, such as dropping the Person table or adding the "mheadurl" column to MyGroup. The effect list queries are supposed to sort by category order and then resource order, but they return rows in no useful order. Save failures for effects and groups vanish without a trace. The wanted result is correct upgrades from any older version, properly sorted effect lists, and logged save errors.

Today the DbUpgradeListener's onUpgrade switches on newVersion. Each case ends in its own break, so case 2 drops Person and case 3 adds "mheadurl" to MyGroup. A device on version 1 that installs a version-3 build runs only case 3, and the Person table is never dropped. The fix is to switch on oldVersion instead, keyed on the version the stored schema is at. I remove the break so the cases fall through. Now case 1 drops Person and continues into case 2, which adds the column, and a stored version of 2 runs only the column step. I prefer this to listing every old/new pair, because later versions only need a new case appended at the bottom. One edge is if dropTable throws. The exception is printed and the fall-through goes on, which matches the existing intent that failures don't block the open. A test should open a version-1 database with the version-3 config and check that both steps happen.

The effect queries use ORDER BY 'category_orderby', 'res_orderby'. In SQLite those are string literals, not column names, so every row sorts on the same constant value and the order is undefined. Removing the quotes makes them column references. The same fix applies to both the addExpand branch and the '2D'-filtered branch. A test should insert effects out of order and check that results come back sorted by category_orderby and then res_orderby.

insertEffectRess, updateEffectRess and the saveOrUpdate loop for groups all have empty catch blocks. I keep the behaviour that callers get no signal, and I add L.e(TAG, ..., e) with the method name as context. I use L.e rather than printStackTrace so it goes through the project's logger. I update the insertEffectRess comment to say errors are logged rather than swallowed. Rethrowing is out of scope because it would change every caller.

Separately, the singleton field dbManager is marked volatile. The getter probably uses double-checked locking, and without volatile another thread can see a partially constructed instance. I should still check that getter to confirm it matches that pattern.